The Manage tab's Robolectric tests only cover a couple of rows, such as the week-start dialog. Three features have no tests: the theme screen, the daily reminder and the feedback row. For the theme screen, applying dark mode with the blue colour should save both choices and recreate the activity in that theme. For the daily reminder, setting it should schedule an alarm, firing the alarm should post the notification and schedule the next day, and disabling it should clear everything. For feedback, confirming should open a mail to support. These flows cross threads, system services and activity recreation, so they break easily and need regression coverage.

The test class opens the Manage tab through a controller-driven MainActivity and drives the UI with click helpers and idle(). Its @After closes the controller and the database. It does not reset AppCompatDelegate's default night mode. That setting is process-wide and static, so a test that switches the app to dark mode would leave every later test in night mode. I add a reset to MODE_NIGHT_FOLLOW_SYSTEM at the top of close().

For the theme test I need to find the fragment on screen inside the nav host. I add a small currentScreen helper. It takes the NavHostFragment by R.id.nav_host_fragment and returns its child manager's primary navigation fragment. I can assert it is a ThemeFragment and click inside its view. The test taps ll_theme, then txt_dark, theme_blue and fab_apply. It checks that app_theme_mode is 1 and app_theme_color is 3; the defaults are 3 and 2 if the keys are missing. It also checks that the default night mode is MODE_NIGHT_YES. Prefs alone are not enough, because the real outcome is the recreated activity. So I take controller.get(), assert it is a different instance, resolve colorPrimary and compare it to 0xFF1565C0. I also check that the configuration's uiMode night bits say UI_MODE_NIGHT_YES. The colour constant should be checked against the blue theme's resources.

The reminder flow is the hardest. Tapping ll_daily_reminder shows a MaterialTimePicker tagged "time_picker" in the current screen's child fragment manager. It opens at 20:00, so pressing its OK button should store "20:00" and show "8 PM". I compute the expected trigger as the next 20:00 in local time: today at 20:00, or tomorrow if that is already past. I compare that with the ShadowAlarmManager's next scheduled alarm.

Firing the alarm runs the receiver. The receiver does its work on its own thread, so one idle() call can return before the notification is posted or the next alarm is set. I add waitFor, which loops idle() plus a 20 ms sleep until the condition holds, for at most 10 seconds. Polling with a time limit fits better than a fixed sleep or a latch, because the test cannot reach into the receiver's thread.

After the wait, the test checks the notification title "Time to log your spending". It checks that the new alarm is exactly one day after the first trigger. One edge case: the test computes next.plusDays(1) with the system zone, so a DST change in between would still line up with what the code computes, assuming the code also works in local time. Tapping the row again opens a dialog. Its txt_negative disables the reminder. The pref must become null, no alarm may remain, and the label must read "Disabled".

The feedback test taps ll_feedback and confirms the dialog with txt_positive. It then reads the next started activity from the activity shadow. That intent must be ACTION_SENDTO with data "mailto:" and support@app.example as the first EXTRA_EMAIL entry. The new tests also need imports for AlarmManager, NotificationManager, Context, Intent, MaterialTimePicker, ShadowAlarmManager, LocalDateTime, ZoneId, Fragment, View and the null assertions. latestDialog() must already exist or be added alongside.